In IndicateView's arrow-drawing method, the arrow factor is copied into a local variable named as if it were an alpha value. It has nothing to do with transparency, so the name misleads readers. The method should use the parameter directly, with drawing behaviour unchanged.

In drawArrowPath, the parameter arrowFactor is immediately assigned to a local arrowAlpha. That local is used twice: to compute curY, the arrow's vertical offset, as arrowAlpha times arrowHeight, and in the sign test choosing between the "^" and "v" shapes. The comment above the branch already describes the value as a factor, not an alpha, so the name contradicts the documented meaning. Someone could easily assume it drives paint transparency and try to clamp or reuse it that way.

The fix is to drop the local and reference arrowFactor in both places. I prefer that to renaming the local, since the copy serves no purpose and a second name for the same value only invites drift. Behaviour is identical. A factor of exactly zero still takes the "v" branch because the test stays strictly greater than zero. Nothing outside the method reads the local, so no other code needs to change. A test would only need to confirm that positive, zero and negative factors still draw the same paths as before.